LinkUtils is full of bare numbers where resource IDs and platform constants belong. Toasts pass 2131755230, share strings and toolbar colours use other raw ints, view tags use 2131231241 and 2131231242, and the notification-permission check compares against 33, 0 and -1 and a literal permission string. None of this can be read, and none of it survives a change to resource ordering. Every one should name what it means, through the app's R class and the Android constants. Behaviour must stay exactly as it is today. The same cleanup is wanted across the other call sites in the app.

LinkUtils refers to resources only by their compiled integer values. The toast shown when no app can handle a link is 2131755230, and it appears in the catch around startActivity and in almost every branch of the scheme switch: whatsapp/market, the social schemes, intent, geo and the default case. The custom-tab colours come from 2131034209 and 2131034215. The share sheet pulls three strings by number. The two view-tree owners are tagged with 2131231241 and 2131231242. checkPermission compares SDK_INT against 33, matches a literal "android.permission.POST_NOTIFICATIONS", and returns 0 or -1.

The problem is that these ints are generated IDs. They are fine only until aapt reassigns them, and then a toast shows the wrong text or a tag lookup misses without any error. Nobody reading the code can tell which string or colour is meant without looking it up. The comment in checkPermission has to explain what 0 and -1 mean, which shows the code isn't carrying its own meaning.

I'll import cl.landevel.app.R and replace each number with its name. The strings become R.string.error_no_app, share_default_title, share_text and share_chooser. The colours become R.color.primary and primary_dark, and the tags become R.id.view_tree_lifecycle_owner and view_tree_saved_state_registry_owner. For the permission check I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED. Those constants equal 0 and -1, so the return values don't change. I'll also drop the now-redundant numeric explanation from the comment. I could have wrapped the numbers in local static final ints instead. That would still hard-code generated values, so it fixes readability but not fragility. Referencing R is the only option that tracks the build.

For edge cases, I need to check that each name I pick actually resolves to the number it replaces. If I map 2131755276 to the wrong string, the share text format breaks quietly: getString takes title and link as format arguments, so the named string must still have two placeholders. The tag IDs matter even more. Whatever reads the lifecycle and saved-state owners back from the view has to use the same R.id values. The comment in tagWithLifecycleOwner already warns about this, so the readers probably need a look to confirm they match. The alpha forcing with 0xFF000000 and the null or empty title fallback stay untouched.

The same pattern shows up elsewhere, so this should be one consistent sweep. MainWebViewClient uses setVisibility(8) and getSystemService("connectivity"), and its notification prompt compares checkPermission's result to 0. That caller should move to PERMISSION_GRANTED and TIRAMISU too, so both sides of the contract read the same way. The Snackbar calls in ExploreActivity, MainActivity and FavoriteClickListener pass -1, which becomes Snackbar.LENGTH_SHORT. MainActivityResultCallback loads URLs via getString(2131755284) and getString(2131755086), which become R.string.url_home and url_section. ListingInfoCallback uses 0/8 for visibility, which become View.VISIBLE/View.GONE. The string changes only compile if those resource names exist with those exact identifiers, so the build is the first check.

For tests, a unit test on checkPermission below API 33 should assert PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED when they are not. It should also confirm that other permissions fall through to context.checkPermission. A test for the tagging helpers should set an owner and read it back through the framework's lookup by the same id. A share test should check that an empty title falls back to the default string for both EXTRA_SUBJECT and EXTRA_TEXT. Finally, a URL-handling test with an unresolvable scheme should expect the error_no_app toast and a true return.